The detail-screen test covers the current conditions, hourly and daily screens that widgets, notifications and shortcuts open for a given city. It does not cover the Windy radar screen. That screen is also opened with a city id, and nothing checks that it builds its map page for the right place. It could show the wrong coordinates, a missing city name, or unfilled template markers, and no test would fail. The suite should open the radar screen for the test city and confirm that the page it draws is filled in with that city's location and name.

DetailScreensTest starts the test weather server and picks a city. It opens MainActivity through the same kind of launch intent that widgets and notifications send, then waits on views like fg_daily_page_tv_temp and compares their text with the forecast data. The radar screen, WindyRadarMapActivity, is the one detail screen left unchecked (M7). Its content is not a set of TextViews. It is a WebView page, which the activity probably assembles from a template and loads as HTML, so the existing text and texts helpers cannot reach it.

I will build WindyRadarMapActivity with Robolectric, using an intent that carries the "cityId" extra, and then inspect what its WebView was given. Robolectric's WebView shadow records the last loadDataWithBaseURL call, and that gives me the finished page text without running a browser. This only works if the activity loads its page through loadDataWithBaseURL and not through loadUrl, so I still need to check that. The page may be built after some asynchronous work, so I will poll with TestCities.waitFor until a WebView exists and has received data. I find the WebView by walking the decor view with a small recursive helper, webView, written in the same style as texts. This avoids relying on a layout id I would have to look up.

Then I check three things about the page. It must contain the city's latitude, taken from cityData.latitude with String.valueOf so the number format matches the one the page uses, which still needs confirming. It must contain the name "Tokyo", which I take to be the test city. And it must not contain "[activity_", which would mean a template placeholder was never replaced. I keep all of this inside the existing try block so server.stop still runs in the finally clause.

The test runs in the same setup as the other screens, so it depends on the city already being loaded. It pins down that the city id in the intent decides which place the page shows and that the template is filled in completely. The back-key and list-swipe changes in StartCommand are separate and do not affect this test.